Only a record resolution's camera value is available, with no direct way to find the preview stream size that matches it. Preview setup needs the stream whose width, height and frame rate equal that recording's, or nothing when no stream fits, so it can pick the right preview stream.

StreamResolution today only lists width, height and fps with getters; nothing maps a camera's native record-resolution value onto a stream. RecordResolution already has nativeValueOf, which takes the camera value, a boolean and a third argument I pass as null. I'll try the false variant first and fall back to true, because the value may only resolve under one of them. Then I scan values() for an exact match on width, height and fps. I'm matching on dimensions rather than adding a camera-value field to every stream constant, so the two enums can't drift apart.

Edge cases: an unknown camera value gives a null resolution, and a resolution whose size or rate matches no stream also returns null. Callers have to handle that. A test should pin down a known value mapping to the stream with the same size and rate, the fallback path, and null for both an unknown value and a resolution with no matching stream.